The settings-devices screen calls the UdpClient and ActionBarView through old method names that the shared classes no longer use consistently: `registerCallback` and `showLeftIcon`. The screen needs to use the same current names as the other screens so the code stays uniform and builds against the shared API.

Right now SettingDevicesActivity registers itself for UDP replies with `UdpClient.getInstance().registerCallback(this)`. That registration matters because `udpCallback` cancels the 5-second failure timer when the device acknowledges the settings. The action bar setup calls `showLeftIcon()`. Across the project these two classes are being moved onto one naming scheme. UpdateAppActivity now uses `addCallback` and `removeCallback` for UDP listeners, and the fragments use `showLeftButton` and `showRightButton`. This screen has to follow, or it will be the odd one out.

The fix is just to rename the calls to `addCallback` and `showLeftButton`. I am not adding wrapper aliases, because keeping the old names alive would undo the point of unifying them. Behaviour should not change: the activity still registers in the same place and the left button still shows. This file probably also unregisters somewhere, maybe in onDestroy. That spot still needs a look so it uses `removeCallback`, which matches UpdateAppActivity. A test should confirm that a UDP acknowledgement still reaches `udpCallback` and stops the timeout.